In HistoryDetailsActivity, findCachedView is hard to read because its parameter and locals carry names like i, linkedHashMap and findViewById that say nothing about what they hold. The method should read clearly with descriptive names, and its caching behaviour must stay exactly the same.

findCachedView takes a view id and looks it up in the activity's viewCache LinkedHashMap. On a hit it returns the cached view. On a miss it calls findViewById and stores the result only when it is non-null, so a missing view is looked up again on the next call, as the doc comment states. The names are the problem. The parameter is i, the local copy of the cache is linkedHashMap, and the result of the lookup is a local called findViewById. That local has the same name as the method and makes the lookup line confusing to read.

I'll rename them to id, map and found. I'm leaving the logic alone: the early return on a hit, the null check before put, and the final null return all stay as they are. This is purely a naming cleanup, so nothing else in the class should need to change. A test should still check three things: a cache hit returns the same instance, a miss stores a found view, and a null result is never stored.